The live channel player activity still refers to its media session, its cover-art bitmap loader and its subtitle caption style through short, opaque type names, and it calls a method named `a()` to release the session. It is hard to tell what these objects are or whether teardown actually releases the session. The activity should refer to the real Media3 session, bitmap-loading and caption-style types and call a method whose name says what it does. This should match the sibling player activities, so all players read the same way, and behaviour must stay exactly as it is now.

Today the live player keeps a field `mediaSession` typed as `s_2`. In setup it releases any previous session with `a()`, then builds a new `s_2` from the activity, the player, an empty list, a `callbacks.SessionCallback(28)`, two empty bundles and an `L1_2` wrapped around a `DataSourceBitmapLoader`. Teardown calls `a()` again before removing the listener. The subtitle style is an `A1.d_2` built from white text, a 70% transparent black background and transparent edge and window colours. None of these names say what they are. `L1_2` is even imported from a measurement package, which has nothing to do with bitmap loading.

The constructor shapes make the real types fairly clear. Seven arguments, with a player, a callback, two extras bundles and a bitmap loader, is Media3's `MediaSession`. A loader that wraps another `BitmapLoader` is `CacheBitmapLoader`. The six-argument colour, edge type and typeface form is `CaptionStyleCompat`. In that reading `a()` is `release()`. The other player activities are being moved to the same `androidx.media3.session` and `androidx.media3.ui` names, so this file should match them.

I am only swapping names. I am not changing the call sites. The arguments, the try/catch around creating the session and the null checks all stay as they are. One comment says that if creation throws `IllegalStateException`, `mediaSession` keeps its previous value, which may be null. That is still true, because the assignment happens only after the constructor returns. I could also restructure the session lifecycle, for example by nulling the field after `release()`, but that would change behaviour, and this task is only about readable names.

`y1_2` stays imported from the measurement package. Whether it is used here, and what it really is, still needs a look, but it is out of scope now. I also have to make sure nothing else in the file uses `s_2`, `L1_2` or `A1.d_2` through a qualified name, and that the real `MediaSession` constructor accepts `ImmutableListHelper.EMPTY` and `callbacks.SessionCallback` with these parameter types. Otherwise compilation fails. If other code reads `mediaSession` from this activity, it probably needs the new field type too.

The compiler covers most of the verification. Beyond that, a check on a device should confirm three things: starting a channel creates a session; re-running setup releases the old session before creating the new one; and closing the player releases it. Subtitles should still draw white on the translucent black background. An instrumented test could assert that no session is left active after the activity is destroyed.